The Retrofit API classes call the shared request-and-logging helpers inconsistently. Log-data arguments go by several names (attrs, customAttrs, source, method), and the call comes first as an argument. Every API class should use one uniform call style and naming, so call sites read alike and are easier to maintain.

Today getBrandBlocks passes the Retrofit call from service.getBrandBlocks(offset, limit) as the first argument to executeApi. It passes an ApiLogData built from logger, the "RetrofitBrandBlockApi::getBrandBlocks" string and a named attrs LogAttrs. Then it maps the result in a let block, where a missing count becomes 0. The shared helpers are being reshaped. executeApi becomes a call on the Retrofit call itself, and ApiLogData's attribute parameter gets a single name, logAttrs. So this call site has to follow.

The logger and the tag string are passed by position, so only the named attrs argument and the call form change. The description string and the let mapping stay exactly the same. I could keep a top-level executeApi overload that delegates to the new form, but that would leave two styles side by side. The matrices, visits, servers and SFA-task APIs need the same edit. Any remaining callers of the old names still need a look. A test should confirm that getBrandBlocks still builds a Chunk with count 0 when the response has no count.